The shared runnable that dispatches area, level-replay, shop-offer and bonus-button steps no longer builds. The level screen, the flag handler, the pending purchase helper and the area button task have been renamed elsewhere, and this class still uses the old names for their fields and methods. The replay step, the flag-reveal step, the item offer purchase and the bonus button press should all behave exactly as before, written against the current API. This matters because every one of these flows goes through this single class, so none of them can ship until it compiles.

This class is a single Runnable that switches on an id and runs one of several small flows. When a chest key is given, it saves a per-area preference, refreshes the area and queues a replay on the level screen. The replay resets every slot to state 0, copies the saved counter into the current and preview counters, sets stepIndex to 0, updates the view and runs the continuation at once if runningAnimations is 0. Another case resets the preview and current counters, moves both to an index, starts that index's flag animation and marks one animation as pending. A shop case pushes an ItemOfferCard, records the pack price on PurchaseHandler and starts the purchase. The bonus case scales a button back and then runs AreaButtonAction.

The problem is that those collaborators now use different names. The counter type has become EffectHandler, and its state lives in a `flags` field changed through setFlag and read through hasFlag. The other code that has already moved works this way: BoardSlide, the area providers that hand back an EffectHandler from getFlags(), and PendingAction, which calls setFlag and hasFlag on levelScreen.itemFlags. BoardSlide also shows the new form of the per-item reset: controller.clearTracks() followed by addItem(0, getEnterAnim(), ...). PendingAction replaces PurchaseHandler, and TouchableTask replaces AreaButtonAction. This file still points at all the old names, so it fails to compile.

I am going to map each old name to its new one and leave the logic alone. Here is the mapping:
- refresh becomes resetBoard.
- autoPlay and stepDelay become fullAnimation and step.
- slots becomes items.
- currentCounter, savedCounter and previewCounter become clearedFlags, itemFlags and spawnFlags.
- stepIndex becomes animIndex.
- updateView becomes fireStage.
- runningAnimations becomes pendingAnimations.
- The flags array becomes cellsByName.
- animateFlag becomes runCell.
- On the shop side, pack.price becomes pack.amount, PurchaseHandler.price becomes PendingAction.pendingCode, and start becomes setPending.

An alternative would be a thin adapter that keeps the old names alive, but that would leave two vocabularies in the project. The other files have already moved to the new names, so this one should follow them. For value and moveTo I am treating them as flags and setFlag. That is probably the same operation under new names, but the EffectHandler source still needs a check to confirm that setFlag is what moveTo did.

Some details have to stay as they are:
- The order in the replay case matters. onComplete is assigned before the reset, and the continuation is run directly only when no animation is pending, because in the idle case nothing will finish and fire it.
- In the reveal case, the callback is still set before the flags change, and pendingAnimations is set to 1 and animating to true after runCell starts.
- The index must still be valid for cellsByName or the array access throws, so I will update the comment to name the new array.
- The replay here passes true as the third argument to addItem, while BoardSlide passes false. I will keep true, since that is what this code passed to setState.
- In the shop case, pendingCode must be set before setPending so that the handler sees this pack's amount. The comment should say the amount is stored so the shop can tell which coin packs cover it.
- The imports need updating: EffectHandler from app.effect, PendingAction from app.shop3, and TouchableTask from app.bonus.

For verification, the first check is that the class compiles against the renamed API. Behaviourally, a test should check that the replay runs its continuation exactly once when pendingAnimations is 0 and does not run it early when animations are pending. It should also check that after the replay, both clearedFlags and spawnFlags hold the saved flags and animIndex is 0. The reveal case should leave pendingAnimations at 1 and animating true. The offer case should leave pendingCode equal to the pack amount when the pending action is registered. The button press should run the touchable task only after the 0.2-second scale finishes.